The delete flow in VideoManagerAdapter declares the confirmation dialog as a mutable var and force-unwraps it with !!, although it can never be null. This draws compiler and lint warnings and misleads readers. The code should be idiomatic, warning-free Kotlin with unchanged behaviour.

In delete(), when selects is non-empty, I build a TipTextComfirmDialog, show it through the activity's supportFragmentManager under the "tip_dialog" tag, and attach an OnclcikListenr. The local is a var that is never reassigned. Its type comes from a constructor call, so it is non-null, and both !! operators on it do nothing except raise warnings. Switching to val and dropping the !! is enough. Behaviour stays exactly the same: show is still called before setOnclcikListenr, and the onRight deletion loop is untouched. I leave the pictureManager.get()!! calls as they are. That weak reference really can be empty, and handling it would change behaviour, which is outside a warning cleanup.

This belongs with the same tidy pass elsewhere: the redundant parentheses in TipTextComfirmDialog's setStyle call and in EditorContactActivity's ViewModelProviders lookup, and the needless explicit lambda parameter type in the observer. No new test is needed. The build should simply compile without these warnings, and deleting selected videos should still show the dialog and remove the entries as before.